When a GameGoodItemView that once showed a UGC item is rebound to a different item type, the name and price text keep the UGC colours from the earlier bind. Recycled item views in a list can therefore show the wrong colours. Every bind should start from the layout's own name and price colours, so that only UGC items get the special colours.

Right now setData sets the tv_name text and then branches on the item type. Only the UGC branches, such as ITEM_TYPE_UGC_LARGE_BP, call setTextColor on tv_name and tv_amount. The comment there even says the other branches leave those colours as they already are. That is fine for a fresh view, but this view is probably reused across items. Once a UGC bind has tinted the text, a later non-UGC bind never undoes it, so the stale colour carries over.

My fix is to capture the ColorStateLists from tv_name and tv_amount when the view is built, right after the layout is inflated and added. At the top of setData I restore both before any branch runs. Capturing textColors keeps whatever the layout XML declares, including state-dependent colours, so nothing is hardcoded. The declaration order matters: these properties must come after the init block that adds the view, or findViewById returns null. I also update the comment to say the non-UGC branches keep the restored layout colours. A test should bind a UGC item and then a non-UGC item to the same view, and check that both text colours match the layout defaults again.